The OPPO native ad loader is hard to read and maintain because of its naming and a few noisy constructs. Examples are a misspelled `heigh` local, `mNativeAd` used for plain locals, callback parameters named `s` and `s1`, `tmp` and `log` as variable names, and redundant casts on `findViewById`. There is also a try/throw/catch that only exists to produce an error message. I want this cleaned up across the OPPO adapter so the code reads clearly. Behaviour must not change: the same ads load and show, and the same failure messages are reported.

The loader does all its work through locals and anonymous-callback parameters that carry poor names. In the plaque sizing, the screen height sits in `heigh`, which is one letter short of `height`. That variable takes part in the comparison that picks 90% of the shorter side. In `loadAD` and `loadVideoAD`, the freshly built `NativeAd` is a local named `mNativeAd`, even though the `m` prefix suggests a field. The close path pulls the same object out of `natMap` into `tmp`. The `PictureLoader.PictureBitmapListener` callbacks take `(String s, Bitmap bitmap)` and `(String s, String s1)`, and one already uses `(url, fail)`. `onInstallCompleted(String s)` actually receives a package name that is passed to `isCurrentApp`. `ButtonTextChannger.onText(String s)` receives the button label.

I am renaming for meaning and leaving the structure alone. `heigh` becomes `height`. The locals become `nativeAd`. Listener parameters become `url` and `reason`, `packageName` and `text`. `log` becomes `logo`. Unifying the `onLoadFail` second parameter as `reason` everywhere matters more than any one name, because the same interface is implemented many times in this class and in the agent. Consistent names make each implementation read the same. These are anonymous inner classes, so renaming parameters cannot affect overriding. The interface signatures stay as they are.

The view lookups cast the result of `findViewById` to `ImageView` or `TextView`. The `nativeAdContainer.findViewById` and `view.findViewById` calls do not rely on the generic return type to infer the target. Some nearby code in the banner setup already calls `view.findViewById` without a cast. So the project probably compiles against an SDK where `findViewById` is generic, and the casts are pure noise. I drop them on the lookups that are assigned directly to a typed local. The cast on the inflated root `RelativeLayout` has to stay, because `inflate` returns a plain `View`.

In the 200 ms delayed check before `registerView`, the code throws a new `Exception` and immediately catches it, only to pass `e.getMessage()` to `adParam.openFail`. That is just a roundabout string. Calling `openFail("", "OPPO_AD:ViewGroup 必须添加到展示窗口中")` directly yields exactly the same message text and the same empty first argument. In `openSplash`, the `loadtgAD` temporary is used once, so I inline `adparam.getValue("isSplash")` into the `TextUtils.equals` check. The "Splash" comparison and the early `return` after `loadAD` stay as they are.

The same cleanup runs through the sibling classes so the adapter stays uniform. `OPPONativeAgent` drops its `INativeAdFile` casts on the image and icon file lists, and that leaves its `INativeAdFile` import unused. `OPPONativeSplash` renames `isApOpened` to `isAdOpened`, `splash_containerClicked` to `splashContainerClicked` and `mActivity` to `activity`. `isAdOpened` is a public static field, so every reader of the old name elsewhere must be updated, and I still need to search the project for those uses. `OPPOAgent` gets `SparseArray<>` diamonds, and the splash intent extra now uses `OppoSplashActivity.AD_PARAM` instead of a literal. That constant must hold the same key the activity reads back.

None of this changes behaviour, so tests should pin down that nothing moved. When the screen is wider than it is tall, the plaque width must still be computed from the height. The missing-ViewGroup failure must still report the identical message through `openFail`. The `isSplash` == "Splash" path must still only load. Install completion must still switch the button text to "打开" when `isCurrentApp` matches, and `closeAD` must still destroy the `NativeAd` and clear both maps. A successful build is the main check for the cast removals and the static-field rename.